Display and gesture tuning numbers are typed as raw literals across the renderers and surface views. These include line widths in dp, point sizes, the touch radius, the thumbnail size and the zoom limits. Tuning the look means hunting through many files, and the same value can drift between copies. Each value should live in one named, shared place so it changes consistently everywhere.

In GLRendererFoldCpOverlap the constructor builds mFaceLineShadow with a line half width of a bare 1, passed through DisplayUtil.getPixelFromDp. The paint renderer uses the same 1 dp for normal lines. The surface views repeat 16 dp touch radii and duplicate the zoom bounds as 1e4 and 10000 with 0.2f. Nothing ties these copies together. I'm moving every such literal into the shared Constant class under com.zentevio.oripa.resource. I'm giving the fold overlap shadow its own LINE_HALF_WIDTH_FOLD_CP_OVERLAP_DP rather than reusing LINE_HALF_WIDTH_DEFAULT_DP, so it can be tuned on its own.

Behaviour must not change. The new constant has to hold 1, and it has to be a type that getPixelFromDp accepts. The grid's 0.5 dp half width has to come out the same as the old gridLineHalfWidth / 2f. The other files need the same import and swap. A test should check that each constant equals the literal it replaces, for example that the shadow line half width in pixels is unchanged for a given density.